The dialog fragments (ConfirmDialog among them) hold their layout and view IDs as raw integer literals, such as 2131558470 and 2131362026. Nobody can tell which layout or view a number means, and the numbers break quietly whenever resource IDs are renumbered. Every layout inflation and view lookup in ConfirmDialog, and in the sibling dialogs that use the same pattern, should refer to the app's named resources. The behaviour must not change: same views found, same binding built, same "Missing required view" error naming the view that is absent.

Right now ConfirmDialog.onCreateView inflates a layout by a bare number and then looks up four children by bare numbers: the first button, the message TextView, a second button, and the title TextView. If a lookup fails, the local i holds that view's numeric ID, and the thrown NullPointerException asks the Resources for its name. So the logic is correct, but the numbers are opaque. They also only stay valid as long as the generated R class keeps assigning the same values, which is not guaranteed across builds. The sibling dialogs (RadioChoiceDialog, RepeatFragment, TextInputDialog) repeat the same numbers, and 2131362026 opens every one of them, which makes the link easy to miss.

The fix is to import the app's R class, com.pellania.musicjoiner.R, and swap each literal for its symbolic name: R.layout.dialog_confirm, and R.id.sheetActionClose, R.id.message, R.id.sheetActionApply and R.id.title. The assignments to i in the failure branches have to use the same constants as the lookups. Otherwise the error message would name a different view than the one that is missing. I considered introducing local named constants instead, but that still hard-codes values that can drift, so referencing R directly is the only option that tracks the build. The control flow and the ConfirmDialogBinding construction stay as they are, and so does the order of the lookups.

The same mapping has to be applied consistently in the other dialog files so that a shared ID, such as R.id.title in both ConfirmDialog and TextInputDialog, resolves identically everywhere. Any other files still using raw IDs probably need the same treatment. A test should inflate ConfirmDialog and check that the binding's views are non-null. Ideally a second test removes one view from the layout and checks that the exception names the matching resource, for example the message view.